Across the app's intent services, the generic exception handlers log the caught exception's message with Log.d before setting the error extras. If an exception carries no message, that logging call can itself fail, so the error flags and the "Exception Occurred." details may never be set and callers can be left without the failure signal. Logging should tolerate a missing message so error reporting always proceeds.

In PointIntentService, each of the three catch (Exception exception) blocks first calls Log.d(TAG, exception.getMessage()) and only afterward puts is_error, incentivio_code and incentivio_message on the result intent. Log.d treats its second argument as the text to print, and getMessage() can return null for many exception types. Comments elsewhere in the project note that a null message may make Log.d throw, so the catch block probably aborts before is_error is set and the caller never hears about the failure. The same pattern appears in many sibling services, so I'm fixing it everywhere, not just here.

Wrapping the argument in String.valueOf is the smallest change. It turns a null message into the literal "null" and leaves non-null messages unchanged, with no extra branching. Moving the log call below the putExtra calls would also help, but the logged text could still be null. The extras that already take getMessage() directly stay as they are. A test should throw an exception whose message is null through each path and check that the result intent still carries is_error set to true and the "Exception Occurred." code.